The view-binding classes for the card layouts, TextGridCardBinding among them, key their view-to-slot maps on hard-coded numeric resource IDs. Those numbers are unreadable and go stale whenever resources are added or reordered. A stale number quietly binds the wrong view or none. The maps should refer to views by their resource names so they keep matching the layouts after every build.

In TextGridCardBinding the static block fills sViewsWithIds with ten literal integers such as 2131427491, each mapped to a slot from 1 to 10. Slot 0 is the RelativeLayout root and is never listed. The literals are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then a lookup hits the wrong view or misses entirely, with no compile error. I'll replace each literal with its R.id symbol, for example row_card, row_layout, first_column, grid_date_text, day_text, grid_second_column, and so on through extra_time_text, and import com.pelmetix.R. I'll keep every slot index and its order exactly as it is so the constructor's casts still line up.

The same numbers appear across the sibling card bindings, such as 2131427491 for row_card and 2131428063 for day_text. I'll convert all of those classes the same way so the names agree everywhere. Each name needs checking against the matching layout XML, because a name that doesn't exist there won't compile, and a name pointing at the wrong view type will cast wrongly. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.